Injecting CreateAccountSuccessFragment, like the other fragments and dialogs wired through the dagger.android builder modules, is broken. The subcomponent's factory is bound as a plain AndroidInjector.Factory, never keyed by fragment class, and the injector types are raw and Object-typed. Because of that, the dispatching injector has no way to find the factory for this fragment. The fragment should get its dependencies when it calls AndroidInjection, just as correctly wired screens do.

Right now bindAndroidInjectorFactory binds CreateAccountSuccessFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with only @Binds. The factory therefore never enters the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> multibinding that DispatchingAndroidInjector looks up, and injection for this fragment has nothing to resolve to. The subcomponent also extends a raw AndroidInjector with inject(Object), and its Factory's create takes an @BindsInstance Object. That means the bound instance is an Object rather than the fragment, so anything in CreateAccountFragmentsModule that needs the fragment itself cannot get it. The fix is to make the binding @IntoMap with @ClassKey(CreateAccountSuccessFragment.class) and to parameterize AndroidInjector and AndroidInjector.Factory on CreateAccountSuccessFragment, with inject and create typed to match.

I'm keeping the hand-written module shape, with its @FragmentScope and the CreateAccountFragmentsModule installation, instead of switching to @ContributesAndroidInjector. That keeps the scope and module wiring where they are and changes only what is broken. The other builder modules (CommonInfoDialog, HealthFragment, ConsentsFragment, NewOrderFragment, UpdateContactStartDialog, AppRegulationsFragment) have the same defect and need the same treatment. Each key must name the class actually being injected. A test should check that injecting a CreateAccountSuccessFragment through the dispatching injector fills its fields and does not fail for lack of a registered factory.